Across the activities, view lookups still cast the result of findViewById to the concrete widget type, even though the call is generic and infers the type from the assignment. This adds noise and draws redundant-cast warnings. The lookups should read cleanly without the casts, and behaviour should not change.

In this activity the action bar setup pulls backhome and txtTitle out of the custom view with explicit (ImageView) and (TextView) casts. The progress bar and the WebView are fetched the same way, with (ProgressBar) and (WebView). findViewById is generic, so the assignment target already fixes the type, and each cast adds nothing. The other activities have the same pattern. ResetPasswordActivity, ReportActivity, SMSContactsActivity and SendSMSFromContactActivity cast the action bar views, the progress bar, lists, spinners, edit texts and RelativeLayouts in the same way. I want to clean them all in one pass so the codebase stays consistent.

I am only dropping the casts. I am not switching to view binding or adding a helper, because that would touch the layouts and is a much bigger job than removing warnings. The main thing to watch is that every target is a typed local or field, so inference still resolves to the right class. That holds for bar, browser, imHome and txtTitle. The runtime checkcast stays the same, so a wrong id still fails exactly as it did before. The final modifier on browser stays. A build is the real check, along with a quick run through each screen's back arrow and title.